MusicPlayer checks player states and the end-of-media event against bare numbers (0, 100, 400) and a literal "endOfMedia" string, with comments explaining what they mean. That is hard to read and easy to get wrong. It should use the standard MMAPI names, with no change in behaviour.

Today setVolume skips the VolumeControl when player.getState() is 0 or 100, which means closed or unrealized. release stops the player before closing it when the state is 400, which is STARTED. playerUpdate closes the player when the event equals "endOfMedia". Each magic number only makes sense because of a nearby comment. The Player interface already defines CLOSED, UNREALIZED and STARTED, and PlayerListener defines END_OF_MEDIA. Comparing against those is clearer than keeping the numbers and comments, and clearer than adding local constants. The comments then say only why the check exists, not what the number means. This fits the wider cleanup that swaps literal 30 ms frame times and key codes for named values elsewhere.

The constants are compile-time values, so the checks behave exactly as before. The null check on player stays in place. The event comparison keeps the constant on the left, so a null event still just fails the match. No other file needs changing for this class. A test should confirm that volume is applied only in realized, prefetched or started states, that release stops a started player before closing it, and that END_OF_MEDIA closes the player.